On the verify-user-name screen of the forgot-password flow, the back control does not reliably close the screen. Tapping the back icon at the top of this screen should close it and return to login, so users can leave the flow without the system back key.

Right now initListeners binds a click on a field named backView to onBackClicked. The layout's binding has no back view of its own; it exposes only contentLayout, titleText, nextButton and nameEdit. So the wired view probably is not the icon the user actually taps. initViews also applies setViewHeight to contentLayout and titleText, yet the comment there says both title-row views should get the same height adjustment. The layout needs a dedicated back ImageView with id back_button, and the generated binding classes need to expose it as backButton. The height adjustment should then go to backButton instead of contentLayout, so the icon lines up with the title.

For the click, I'll use the shared BackClickListener from app.net with the activity passed in, not the per-activity onBackClicked method reference. That keeps back handling the same as on other screens. I still need to check that the listener finishes the passed activity. The login flow test should go through the forgot-password path: tap back_button on the verify screen and assert isFinishing(). Then it should reopen the screen from retrieve_password and finish the reset, so we know re-entering the flow still works.